In the shop web page screen, every page that finishes loading gets the signed-in user's name, session and device id passed into it, even after the user follows a link off to another site. Only pages on the shop link's own site should receive these details.

Right now `onPageFinished` calls `setVoteConfig()` unconditionally. That runs `SetConfig(...)` in the page with the user, session and device id. Whatever page the WebView ends up on, including redirects and external links, gets those values. I want to gate the call on the finished URL's host matching the host of `mLinkUrl`, the link the screen was opened with. Comparing hosts case-insensitively through `Uri.parse` is simpler and less brittle than a string prefix check on the whole URL. A null URL or a URL with no host never qualifies. Subdomains of the shop's host won't match either, which is the strict behaviour I want.

This helper doesn't guard against `mLinkUrl` itself being null. I probably rely on it being set before loading, but that needs a look. `Uri` must be imported here if it isn't already. `UrlActivity` and `WebviewNewspaper` get the same gate. A test should check that `SetConfig` runs for a same-host page and not for a foreign host or a null URL.